The marker layer's rendering code is hard to follow. It hard-codes the 320 px canvas size instead of using the project's shared watch-face size. Its local variables are cryptic: w, h, l, t, and snake_case center_x and center_y. Nearby code has similar problems: a misspelled image-loading helper name ("Ressource"), redundant casts, a zip stream parameter named after tags, and log messages that name a method that no longer exists. I want these cleaned up so the code reads clearly and matches the rest of the project. Rendering output must not change at all.

Today MarkerLayer allocates its working bitmap with a literal 320 by 320. It then takes the center as the bitmap width and height shifted right by one. Each marker's half extents come from MARKER_WIDTH and MARKER_HEIGHT shifted the same way. For each marker it rotates the canvas and computes a center point l, t from the canvas center, POS_X and POS_Y, half the real layer height, and h. It then draws a Rect from l − w to l + w and from t − h to t + h. The logic is fine. The problem is readability: single letters hide which values are half extents and which are marker centers. The bare 320 also duplicates a size the project already defines for the watch face in its renderer.

I'm doing a pure rename-and-reference cleanup, not a restructuring. The names become centerX and centerY, halfWidth and halfHeight, and markerCenterX and markerCenterY. The existing comments stay true with the new names. The worked example also still holds: center 160, POS_Y 0, layer height 200 and half height 10 give 70. For the bitmap size I'll use the renderer's face-size constant rather than add a private one, so there is one source of truth. That only keeps behaviour if the constant really is 320, which I'll confirm. The comments here still say 320x320 and 160.

Nearby, the helper getImageFromRessource in WatchfaceLayer gets its spelling fixed. Every caller has to follow, including ImageLayer, and any other subclass calling it still needs a look. In rotateCanvasByDegrees the explicit float casts are redundant: int times 0.5f is already float, and a compound += onto a float unboxes and widens the Integer. In TextLayer the casts on getProperty can go, apparently because it already returns a generic type. In Watchface2 the zip parameter becomes zipInputStream, the log prefix says loadZipEntries to match the method, and a temporary variable before a return goes away.

The edge cases are about keeping rounding exactly as it is. The right shifts still floor odd sizes, so MARKER_WIDTH 5 still gives a 4 px rectangle. I keep the shifts rather than switching to division. The rectangle bounds keep the same order and arithmetic. The (Integer) casts inside MarkerLayer stay as they are. The rotation pivot must come out as the same float values as before.

A test should pin down that rendering is identical before and after. For fixed property values, the bitmap should still be 320 by 320. Each marker rectangle should have the same coordinates, for example the marker center at 70 in the worked case. The image layer should still load and cache its bitmap through the renamed helper. Compiling the whole project also catches any caller still using the old misspelled name.